TaskOtherListFragment, the list of finished and expired tasks, still refers to its libraries through unclear short names. It uses b.o.w, h_2, j_2 and b_2, and calls methods such as R, P, N, O, K, z, u, s, U and h. Two imports, AppContext and ToastUtil, point at the wrong packages. The code is hard to read and hard to check, and it does not line up with the published APIs of the refresh layout, the quick adapter, the status-bar helper and the lifecycle components. The fragment should use those libraries through their real class and method names, and its behaviour should stay exactly as it is.

Right now the fragment builds its refresh layout and adapter, wires up listeners, gets its view model and tints the status bar. It does all of this through names I can't read at a glance. `new w(this).a(TaskListViewModel.class)` is clearly a view-model lookup. `getUiState().h(this, …)` is clearly a LiveData observation. The rest depends on which object receives the call. `h_2.g0(this)` followed by `Y`, `a0` and `B` is the status-bar setup. The handler parameters `j_2` and `b_2` are the refresh-layout callback type and the quick adapter type.

The need is to bring these call sites onto the real library APIs. I'll import `ViewModelProvider`, `BaseQuickAdapter`, `ImmersionBar` and `RefreshLayout` by their actual packages. I'll also point `AppContext` and `ToastUtil` at the `com.velvirio` packages, as the sibling fragments do. In those fragments the same import lines change in the same way, so I'm following a shared convention and not inventing one. The unchanged `com.velvirio.pgceditor.base.widget.pullrefreshlayout` imports already fit that pattern.

The trap is that one letter means different things on different receivers. `K` on `mRefreshLayout` toggles load-more, so it becomes `setEnableLoadMore(true/false)`. `K` on `adapter` installs the blank placeholder, so it becomes `setEmptyView`. I resolve each call from its receiver and context, not from a global letter table. `z` and `u` sit in the branches for `commentId == 1` and `commentId == 2`, where refresh and load-more finish, so they become `finishRefresh` and `finishLoadMore`. `s` in `start()` becomes `autoRefresh`. The `N` and `O` registrations are the riskiest part. PostArticleOffLineFragment appears to register them the other way round. So I pair each listener by the handler it wraps. `onRefresh` goes to `setOnRefreshListener` and `onLoadMore` goes to `setOnLoadMoreListener`, which keeps whatever behaviour the lambdas express.

For the status bar I translate step by step. I keep the local variable `h_` and its sequence of calls, and only swap in `ImmersionBar.with`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`. I could fold these into a fluent chain, but keeping the shape makes the mapping easy to check line by line. The rest stays as it is: the `pageNo` switch, the `(PlanDetail)` cast in `onItemClick`, the use of `getArguments().getInt("taskClickType")`, and the null check on `mRefreshLayout` in `onLoadMore`. `onRefresh` and `onLoadMore` still ignore their parameter. Only its declared type changes, to `RefreshLayout`.

The same cleanup is going through TaskListFragment, PostArticleOffLineFragment and CommentReplyFragment with identical mappings, apart from the `N` and `O` listener pairing in PostArticleOffLineFragment. I should keep the names consistent across them. Other files that still use the short names probably need the same pass, and I should look for them.

A test should pin down the wiring. Pulling down should call `viewModel.refresh` with the `taskClickType` argument. Loading more should enable load-more and call `loadMore` with the same argument. A state with `commentId == 1` should end the refresh, and one with `commentId == 2` should end the load-more. An empty list should show the blank view with the `select_article_empty_text` string. In the switch case that handles `pageNo` 0, and the case above it, load-more should be switched off only when `pageNo == 1`. Tapping an item should open TaskDetailFragment for that row. `start()` should trigger an automatic refresh, and the status bar should be white with dark text.